The request controllers have drifted apart. Each one logs safeApiCall failures through a differently named RetrofitManager method and fills DataModel with its own argument names. We want every controller, including MainTabController, to use one shared logging call and one set of DataModel argument names, so the code compiles against a single API and reads the same everywhere.

In MainTabController, the safeApiCall error handler currently calls RetrofitManager.printLog with the exception and errorMsg. The failure branch posts DataModel(isReqLoading = false, errorMsg = errorMessage, errorCode = -1). Sibling controllers log through printLog, log, logError or writeLog, and they pass error, errorMsg or code. The cause is the same logging entry point and DataModel constructor being spelled many ways. I'm settling on RetrofitManager.logMessage and on showError and errorCode for the failure payload, because that is where the other controllers are converging.

The change here is two renames. The log call moves to logMessage with the same text, and errorMsg becomes showError. isReqLoading and errorCode = -1 stay as they are. The comment saying errorCode is always -1, whatever the server returned, is still true. I still need to check that DataModel exposes showError and that logMessage exists on RetrofitManager. Anything reading errorMsg from DataModel probably has to follow. A test should assert that a failed call posts showError carrying the message, or "未知错误" when the message is null, with errorCode -1 and isReqLoading false.